Go-to-definition on a name that comes from another module gives a location built from the module's weave file path, not the URL the workspace actually has for it. The editor then cannot open the target. A reference into another module should point at the real resource the file system resolves.

Today `referenceToLocation` in `DWTextDocumentService` handles a reference whose `moduleSource` names another module by turning the full module name into a path with `NameIdentifierHelper.toWeaveFilePath`. That path is relative and derived only from the name, so it ignores where the module really lives: the workspace, a dependency, or elsewhere. References with no module source use `currentFile.asResource().url()`, which is already a real URL. I'll keep that branch as it is.

The fix is to ask the virtual file system. `fs.asResourceResolver().resolve(fullModuleName)` gives an optional resource, and its `url()` is what the client can open. When nothing resolves the name, I'll keep the weave file path as the fallback, so unresolved modules behave as before instead of losing the location. A test should cover three cases: a reference into a module the file system knows gets that resource's URL, an unknown module still gets the weave file path, and a local reference still gets the current file's URL.